The view-binding setup in PhotoPreviewFragment relies on a local set of helpers (FragmentViewBinding.viewBinding, ViewBindings.DEFAULT_FACTORY and a BindingProperty field). Other fragments and dialogs in the app are moving to the shared by.kirich1409 view-binding delegate library. Having two binding mechanisms side by side makes the fragments inconsistent and harder to maintain. PhotoPreviewFragment should use the same library as the rest, and its PageFolderPhotoPreviewBinding should behave exactly as it does today.

Today the constructor passes the layout id 2131427454 to super. It reads ViewBindings.DEFAULT_FACTORY into a local that is never used. It then builds bindingDelegate through FragmentViewBinding.viewBinding(this, new PhotoPreviewBindingFactory(1)), and the field is typed as BindingProperty. I'm moving this to the library's FragmentViewBindings.viewBindingFragment and retyping the field as ViewBindingProperty. The unused default local becomes UtilsKt.emptyVbCallback(), which matches the pattern used in the sibling fragments (RestoredFolderMenuFragment, PhotoStorageFragment, NotifyPermissionDialog). The library entry point takes a Function1, so I cast PhotoPreviewBindingFactory to Function1. I still need to check that the factory really implements kotlin's Function1 and not some other function interface, or the cast fails at construction time. The viewModelLazy and reporterLazy setup stays as it is.

The imports follow the same change: the three old binding imports go, and the library classes plus Function1 come in. I should check whether anything else in the class, such as the binding getter behind bindingProperties, refers to methods that exist only on the old BindingProperty type. If so, it needs to call the library's getValue instead. A test should create the fragment, bring its view up, and check that the binding resolves to the inflated PageFolderPhotoPreviewBinding. It should also check that the binding is cleared after the view is destroyed, without crashing.